The test device can't simulate the user pressing Home, and it can't move between screens in Android's real order, where the old screen stops only after the new one is visible. So nothing tests that the app disconnects chat, stops location updates and exits cleanly once every screen has stopped.

The lifecycle handler reacts when all activities are stopped. It removes location updates, disconnects XMPPChat and schedules FinishApp. I can't reach that path from a test today. Also, `follow` probably stops the current screen before the next one shows. That briefly leaves every screen stopped, which could fire the exit path by accident during normal navigation.

I'll add `followOver`. It holds the screen below aside by clearing `current` so `follow` doesn't touch it. If nothing follows, it puts that screen back. Otherwise it pauses and stops it afterwards. I'm adding this next to `follow` rather than changing `follow` itself, since other tests may rely on its current order. `home` pauses and stops the top screen and clears `current`. It assumes there is a screen on top.

FinishApp calls `System.exit(0)`, which would kill the Robolectric test run. It should instead leave ending the process to ExitActivity and cancel itself, with the comment updated to match. The test should check the following after `home`:
- chat is disconnected
- no location listeners remain
- the next screen is a finishing ExitActivity
- the process was killed